After a user edits "my services" from the all-services list and saves, the home screen does not show the saved selection. Going back still shows the old custom services, so the edit seems lost. The home should show the saved list right away.

The home service section is built by ServiceCustomAdapter. Its bindGridAdapter flattens the five column groups in a fixed order, skipping null or empty groups, and puts them in the cc_service_app_grid, which it casts to LineNoScrollGridView. ServiceFragment listens for the "refreshCustomService" event, but that branch is empty, so a saved edit never reaches the home. The fix is to call loadData() there. The cast must also match the view type the layout declares for cc_service_app_grid. I'm probably switching that layout to NoScrollGridView, and the adapter has to cast to the same class or binding will throw. I still need to check the layout file and any other places that use the line variant.

A Robolectric test should open 全部服务 and enter edit mode with yg_toolsbar_right. It then taps cc_opreate_iv and 访客审核, saves, and goes back. On MainActivity it should check that 访客审核 shows, 访客预约 doesn't, and 全部服务 remains. The title bar debounces taps, so the test idles the main looper for a second before the second tap.